The touch handler in the product picture up/down fragment keeps the X position of a press in a field called `xxx_1`. The name says nothing about its purpose, which makes the tap-detection logic hard to follow. Give it a descriptive name without changing behaviour.

The field `xxx_1` is a private float that starts at 0. It is set to the touch X on ACTION_DOWN and compared with the X on ACTION_UP. Only an exact match counts as a tap, and Y movement is not checked. When the Y falls in the 360–1600 pixel band from the top, the open-product message is posted. The name hides all of this. A reader has to trace both cases to learn that it is the press-down X used for click detection. There is already a `downY` nearby, so the naming is inconsistent.

I'm renaming it to `clickDownX`, which states its role in tap recognition. Folding it into a `downX` next to `downY` would need a check on whether another downX already exists, so I'll keep this narrow. It is private, so only the assignment, the comparison and the declaration change, and no other file refers to it. Behaviour, including the exact-equality check, stays the same. No new test is needed beyond confirming that taps still open the product.